The confirm-flight card layout's binding declares no variables, so the adapter cannot attach each row's ConfirmFlightItemViewModel to its card. Each card binding should carry its row's view model, set by the adapter, so the layout can later bind to it.

Today the binding implementation's setVariable ignores every id and always returns true, and the abstract ItemConfirmFlightCardBinding declares no fields. No caller can hand the row model to the card. I'm adding a bindable mViewModel of type ConfirmFlightItemViewModel with an abstract setViewModel and a getter on the base class. The Impl then routes BR.viewModel to setViewModel and returns false for any other id, so unknown variables are reported as unhandled instead of silently accepted.

The layout reads nothing from the model yet. So setViewModel only stores the reference; there are no dirty flags or requestRebind to maintain. When expressions appear, this needs notifyPropertyChanged and a rebind. The BR import comes from the baseAdapters package, which I should check holds viewModel. A test should pin down three things: setVariable(BR.viewModel, model) returns true and getViewModel returns the model, null is accepted, and other ids return false.